The settings test that checks a VIP account shows its end time is flaky. It calculates its own end time a moment after the trial is activated, so the expected text can land on a different minute than the summary. The test should compare against the real stored end time.

Right now vipAccountShowsItsEndTime calls AppSettings.activateVipTrial and then rebuilds the end time itself as System.currentTimeMillis() plus one day. The app set its own timestamp a little earlier. The summary is formatted only to the minute as "yyyy/MM/dd HH:mm", so if a minute boundary falls between those two clock reads, the expected string is off by a minute and assertEquals fails. It also quietly assumes the trial length is exactly 24 hours.

I'll read the value the app actually stored, using AppSettings.getSecurePreferences(main.get()).getLong(AppSettings.KEY_IS_VIP_END, 0). That way the formatted expectation and the summary come from the same number. Reading the stored value alone would also accept 0, or an end time in the past, if activation broke. So I'll add an assertTrue that the end is later than now plus 23 hours. That still checks that roughly a day of trial was granted, with slack for timing, and I don't need to pin the exact duration.